The settings screen calls its third-party libraries (Amplitude, Merlin, EventBus, Firebase Instance ID, Facebook login and SDK) through short, unclear names such as `a()`, `b()`, `d()` and `i_2.c(this)`. These are not the names those libraries publish, so the screen does not build against the real libraries, and nobody can tell what each call does. Its startup-initializer import also points at a different package than the rest of the app. The screen should use the libraries' own documented calls and the shared initializer, with no change to what it does.

Today the settings activity does its usual work: it checks connectivity before loading settings, logs Amplitude events for screen views, AM/PM toggles and sign-out, logs out of Facebook, deletes and re-fetches the Firebase token, registers the device with its FCM token, and ties itself to EventBus and Merlin across the lifecycle. Every one of those library calls goes through a one- or two-letter method name. The import `com.facebook.i_2` and a call to `i_2.c(this)` are just as unclear. None of these match the public APIs of the libraries, so against real dependencies the file cannot compile. The initializer import from `app.startup.setup` also differs from the package the other activities are moving to, `app.core.AppInitializer`.

I get the intended meaning of each call from where it sits, not from the letter. In `onStart` the call that guards registration and the one it guards must be `isRegistered` and `register`. In `onDestroy` the same guard protects `unregister`. The `onResume`/`onPause` pair on the Merlin instance is `bind`/`unbind`. The builder call before `build(this)` is `withAllCallbacks`. The `MerlinsBeard` check that decides whether to show content is `isConnected`. Every Amplitude `b(String)` with an event name is `logEvent`. `LoginManager.getInstance().a()` in the logout path is `logOut`. The Facebook call in `onCreate`, after `ButterKnife.bind(this)` has bound the views, is `FacebookSdk.sdkInitialize(this)`. For Firebase, the call inside the try that catches `IOException` is `deleteInstanceId`. It fits, because that method declares the exception, so the catch block stays legal. The `d()` calls that return a String token, or whose result is ignored only to trigger a refresh, are `getToken`.

I could wrap these libraries in small helpers of our own. That would hide the naming problem instead of fixing it, and it would put a layer on a screen that only needs direct, readable calls. The other activities changing now (MainActivity, SeriesDetailActivity, PushNotificationActivity) move to the published names directly, so doing the same here keeps the codebase consistent.

Behaviour has to stay the same, and some details depend on that. `onPostExecute` still calls `getToken()` and throws away the result, so it only forces a fresh token after deletion. I leave it like that. The IOException path still puts the exception message in place of "deleted", and nothing reads it. Registration stays in `onStart` with the `isRegistered` guard, so coming back to the screen never registers twice. Unregistration stays guarded in `onDestroy`. Sign-out order stays the same: the flags are set, then `logoutToIntro`, then preferences are cleared, then the "signout" event. Event strings such as "Settings", "enabled_am_pm_settings" and "disabled_am_pm_settings" must stay exactly as they are, because analytics dashboards probably group on them.

Outside this file, the other activities need the same cleanup, and they are getting it in this change. The remaining files that still use short names or the old initializer packages need a look. The build dependencies must expose the real API names. I should also confirm that `app.core.AppInitializer` provides everything this screen uses.

The first check is that the module compiles. After that, an instrumented or Robolectric test should confirm a few things: starting the activity twice leaves it registered with EventBus only once, and destroying it unregisters it. The Merlin monitor binds on resume and unbinds on pause. The "Settings" event goes to Amplitude when the screen is created. Signing out logs "signout" after preferences are cleared.